The desktop player's status and error jobs cannot get at what they need from the player: the current title, the path, the recorded error details, the media-state snapshot and the error handler are all hidden inside it. Song-change and playback-error notifications should work from these jobs, with the real title, path and error codes, and the project should build.

Right now DesktopPlayback keeps mediaTitle, mediaPath, errorInfo, ready, onError and buildMediaState private. NotifyStatusJob and ReportErrorJob reach them through helpers such as getMediaTitle(player), getErrorInfo(player), handleError(player, …) and buildMediaStateOf(). Those helpers probably either don't resolve or just duplicate state the player already owns. I could add public getters or more wrapper functions. But the jobs live in the same module, so making these members internal lets them read the fields and call onError directly. It also keeps the members out of the public API and removes an extra layer that can drift. I'm opening up ready as well, since another job probably checks it; I still need to confirm which one.

Behaviour in the jobs must stay the same. A null title or path still becomes an empty string. A recorded ErrorInfo is passed on as what and ext. Without one, the code -4005 with -1 is reported. onError still clears prepared and playing and releases the player. Tests should pin down three things: ReportErrorJob forwards the stored codes, it falls back to -4005/-1 when no error is recorded, and NotifyStatusJob hands listeners non-null strings. Any other callers of the old helpers still need a look.